The coin reward screen still calls the old shared-preferences helper, the old ad-manager loading call and an application-level ad flag that no longer match the rest of the app. The wheel screens are moving to the app's current preferences and ad APIs, so this screen has to follow or it stops building. Its behaviour must stay the same: the same stored keys and defaults for the coin balance, one-time flags, expiry date and cooldown stamps, and the same ad preloading. It also needs automated coverage, so that a watched video that credits coins and shows its dialog cannot quietly break.

CoinRewardActivity reads and writes all of its state through PrefUtils. That covers the COINS balance, the one-time HAS_EXCHANGE_1_DAY and HAS_SHOW_GCOINS_TIPS flags, FAST_SERVER_EXPIRED_DATE, and the VIDEO_COOL_DOWN_BASE and IMAGE_COOL_DOWN_BASE stamps. It takes its banner unit id from PrefUtils.getBannerAdUnitId(). It preloads ads with loadAd(null) on InterstitialAdManager and RewardedAdManager, and it toggles BaseApplication's adShowing field around the rewarded ad. The wheel activities are switching to app.config.Preferences and the app.ads helpers. Those activities import their old helpers from two different packages, app.common.core and lib.core.app, so the old layer is inconsistent anyway. This screen has to move to the same API in the same step.

The mapping is mechanical. getBoolean, putBoolean, getInt, getLong and putLong become Preferences.getBoolean2, putBoolean2, getInt2, getLong2 and putLong2. The banner id comes from Preferences.getHomeAdId(). Preloading uses load(null). The application flag is now the field named initialized, which I set in the callback's d() and clear in a(), exactly where adShowing was set and cleared. Whatever reads that field elsewhere probably still needs a look, to confirm it expects these set and clear points. I'm updating the comment in a() so it names the field correctly.

I could leave a thin PrefUtils facade that delegates to Preferences and keep this file untouched. That would leave two names for the same store, and the wheel screens are already being rewritten to call Preferences directly. Converging on one API is cleaner, and it lets the old helper packages go away.

The part that has to be exactly right is the keys and defaults, because existing installs already have values under them. COINS defaults to 0. HAS_EXCHANGE_1_DAY and HAS_SHOW_GCOINS_TIPS default to false. FAST_SERVER_EXPIRED_DATE defaults to 0, and 0 means the date line stays hidden. If a key is misspelled or a default changes, a user who already redeemed the 500-coin exchange would see button1 again, or would lose the balance shown. The order of operations also stays as it is. The tips flag is written as soon as the dialog is shown. The video cooldown is stamped when the show is requested, whether or not the reward is earned. The image cooldown is stamped before the 100 coins are added. HAS_EXCHANGE_1_DAY is set only when CoinExchanger.exchange(500) succeeds.

The other files change alongside this one. GCoinsWheelActivity and LuckyWheelActivity move to Preferences and AdViews. NativeAdManager gets takeAd(). RewardDialog.show() no longer takes an activity. The result callback is now onSpinRequested. CoinExchanger stays in app.common.core.util here. Whether it reads the same store as Preferences for COINS still needs checking, because this screen displays the balance via getInt2 while addCoins credits it.

For tests I want a Robolectric class that starts CoinRewardActivity and taps button3. After the main looper idles, it should assert that COINS is 500 and that an AlertDialog is showing with the coin_earned message for 500. Setup has to clear the static instance field on the three ad managers, so that a load left pending by an earlier test does not block a new one. It also has to wait for any RemoteConfig or ServerRefresher worker threads. It pre-sets HAS_SHOW_GCOINS_TIPS so that the tips dialog does not become the latest dialog. Further cases worth pinning down are that button1 hides after a successful exchange and stays hidden on the next launch, and that the expiry line is hidden while FAST_SERVER_EXPIRED_DATE is 0.